On the GPS on-course screen, on a par 5, ticking the second-target checkbox and then unticking it can leave the map's tap handling stuck. The next tap on the map then fails to move target 1, so its yardage never updates. Tapping after removing target 2 should move target 1 again, so golfers can keep adjusting their aim point.

This is only a test change. The existing test in GpsOnCourseTest already steps around holes with btnLeftArrow and checks txtHoleNo. I extend it by stepping back once more to a hole whose txtPar reads "5", where the chkTarget2Marker checkbox applies. I toggle that checkbox on and then off, so any state tied to target 2 should be reset. Then I record txtTarget1Yards, tap the map at 0.5, 0.6 with the existing tap helper, and assert the yardage text changed. That pins down that the tap went to target 1 and was not swallowed or sent to a removed target 2.

I assert only that the text differs, not an exact yardage. The exact number depends on the map projection and the course data, so it would make the test brittle. The risk in this approach is that the tap could land where target 1 already sits and leave the yardage unchanged. I am assuming 0.5, 0.6 is off target 1's default position on that hole, which I should confirm. The hole reached must also really be a par 5, and the assertion on txtPar guards that.